Every call that opens shared preferences passes the bare number 0 as its mode, so readers have to remember or be told by a comment that 0 means private. Replace the magic number with the named private mode everywhere, without changing behaviour or stored data.

In PaymentModuleStore, both the save path and getPaymentModuleDetails open the "MyPREFERENCES" file with mode 0. The same literal shows up in FeatureFlags, UserRoleUtils, ServerEnvironment, the overtime click listener, ApiEnvironmentModule and LanguageManager's getSharedPref. Some of these carry comments that only exist to explain that 0 is private. The value is right. The problem is that it is unreadable and invites someone to "tweak" it. Context.MODE_PRIVATE is the framework constant with that meaning, so using it changes nothing at runtime: same file, same keys, same stored JSON.

I'll make the swap at every call site together so none is left half-converted. I'll also drop the "Mode 0 is private" style comments, since the constant now says it. I'll keep FeatureFlags' note that keys in the shared file must stay distinct. ApiEnvironmentModule needs an import for Context. The others probably already import it because they take a Context parameter, but the compile will confirm that. No new test is really needed. Existing save-then-read round trips for the payment module config should keep passing.